In the currency page fragment, the lambdas that turn central-bank rates into Rate items use the cryptic parameter names rc and rt. This makes the mapping hard to read. They should get descriptive names so the conversion reads clearly, with no change in behaviour.

Today the fragment maps each entry of ratesCB into a Rate. It copies correctRate into buy, and also copies name, mnem as currMnemTo, delta as deltaBuy, basic and rateDate. Every item is set to tp = 1, and the list is then sorted by tp. The lambda parameters are rc and rt, which say little about what they hold. I will rename them rateCb and rate, matching the source list and the target type. A rename is enough. I could restructure the mapping or drop the sort that does nothing, since every tp is 1. That would change more than readability calls for, and the existing comment already explains the stable sort.

Nothing else in the block changes. The empty-list branch stays as it is, and so does the initData call with the code == -1 flag. The new names must not shadow anything in the enclosing scope. I will check that rate is not already bound there, for example to the surrounding rates value. A test should pin down that the output list keeps the ratesCB order and the copied fields, and that every item has tp equal to 1. It should also check that null rates still yield an empty list and a false flag.